ImageLoader.initialize still builds its disk cache with FileCacheStore rather than DiskCache, which is the cache meant for image storage with size and file-count eviction. Initialization should use DiskCache. If the cache directory cannot be opened, it should still fall back to the builder's default disk cache instead of failing.

Right now initialize builds a FileCacheStore over cacheDir with an Md5FileNameGenerator, inside a try that catches IOException and falls back to a default ImageLoaderConfiguration. I want DiskCache there instead. The two-argument DiskCache constructor gives a 100 MB limit and no file-count limit. The catch is a problem, though. When DiskCache fails to open, it sneaky-throws its IOException without declaring it. So a caller catching IOException around the constructor would not compile, and the fallback could not be written the obvious way. I'll make both DiskCache constructors declare IOException and fix the comment at the sneakyThrow site. That keeps the existing catch and fallback in initialize exactly as they are, and the javadoc there only needs the class name updated.

Catching Exception or RuntimeException would be the quick alternative, but it would also swallow the IllegalArgumentException for a null cacheDir, and that is a real bug I don't want hidden. Every other caller of these constructors now has to handle IOException. CacheFactory already wraps it in an IllegalStateException; the rest still need a look. Tests should check that a url is downloaded once, kept on disk and in memory, and shown from memory the second time. DiskCache itself needs tests for MD5 file names, LRU eviction by file count and by byte limit, and keeping the earlier copy when a write fails.